The camera controller's error logging still calls CommonUtil's old stack-trace-to-text helper, which is being renamed across the project. Every call site needs to use the helper's new name, so the project keeps compiling and failure traces still reach the logs unchanged.

In this controller, three catch blocks turn an exception into text with CommonUtil.getStackTraceString. Two of them sit in the take-picture failure path: one for the failed preview restart and one for the original capture exception. The third is in the camera-open failure path. That path sets cameraOpened to false, logs through logInfo with TAG and calls notifyInitState(-999). The helper is probably being renamed to stackTraceToString in CommonUtil, and the other callers are moving to that name too. Once the old name is gone, this file will not compile until its calls follow.

I will only swap the method name. Messages, log levels, cameraOpened = false and notifyInitState(-999) stay exactly as they are. I am not adding a shim that keeps the old name, because one name is clearer. After the swap I still need to search the whole project for any remaining getStackTraceString callers. The check is a clean build, and ideally one forced open failure that still logs a full trace and reports -999.